The virtual Ethernet adapter bean in the HSC client offers no way to read or set the newer adapter attributes: additional VLAN IDs to add or remove, MAC address controls, directives and filters, QoS priority and its control, the VSI manager, type and version, the virtual switch name and ID, IEEE compatibility, trunk-adapter status and the disable state. Callers that build or inspect virtual Ethernet slots cannot pass these values through. The bean should carry all of them, read and write them the same way the other client data beans do, and register itself as a virtual Ethernet slot.

Today PIVirtualEthernetDataBean extends PIVirtualSlotDataBean, and both of its constructors rely on the implicit no-argument super call. Its state lives in plain member fields. The no-arg constructor sets m_configurationState to 1. The protected constructor copies values out of a PropertyBean, for example m_macAddress from "MAC_ADDRESS". Nothing tells the superclass what kind of slot this is or which property keys it holds. There is also no storage or accessor for the VLAN add/delete lists, the MAC filter settings, QoS, VSI, vswitch or trunk attributes.

The other client beans in this package, such as PIVSwitchDataBean and PIHEALogPortBean, use a different model. They declare a static key array, hand it to the superclass constructor, and have every accessor read or write one key through getProperty and setProperty. I want the virtual Ethernet bean to follow that model for the new attributes. I could add another dozen private fields with hand-written getters and setters, but then this bean would be the odd one out. The generic property machinery would also not know the keys exist. So I add a private SLOT_TYPE bound to VIRTUAL_ETHERNET_SLOT, which presumably comes from the superclass or an interface it sees, plus an s_slotKeys array of the fifteen snake_case keys. Both constructors then start with super(SLOT_TYPE, s_slotKeys). PIVirtualSlotDataBean needs a constructor with that signature. I still need to check that it exists or add it, and that its no-arg path is not relied on elsewhere.

The existing fields and the PropertyBean copying stay as they are. Only the new attributes go through the key map. Key names match those the related beans use where they overlap: "vswitch_name" and "vswitch_id" as in PIVSwitchDataBean, and "mac_addr_directives" and "mac_addr_filters" as in PIHEALogPortBean. The types match as well. Directives are UnsignedInt16, filters are UnsignedInt64 arrays, the vswitch ID is UnsignedInt8 and the VSI type ID is UnsignedInt32. This needs imports for UnsignedInt32 and UnsignedInt64. UnsignedInt8 and UnsignedInt16 should already be available, since the class already uses UnsignedInt8.

Unset values need care. Object getters just cast whatever getProperty returns, so an unset key gives null, and a value of the wrong type stored under a key would fail at the cast. The two boolean attributes, ieee_compatible and trunk_adapter, read a Boolean and return false when it is null, so callers never unbox a null. setIeeeCompatible takes a primitive boolean, which probably gets boxed on its way into setProperty. I should confirm setProperty accepts Object. Trunk adapter gets a reader only in this pass, and so does mac_addr_controls. vea_disable_state and vswitch_id get setters only, so I won't claim read-back for those.

Beyond the superclass constructor, I should look at how PIVirtualSlotDataBean uses the slot type and key list. It may drive CSV or record serialization through PIDataBeanInterface, and if so the new keys will start appearing there. Callers that build these beans, and the provider side in PIVirtualIOFunctions, probably need to be taught to fill or consume the new properties. That is separate work from exposing them here.

A test should construct the bean both ways and check that the slot type reported by the superclass is the virtual Ethernet one. It should also check that the key list contains all fifteen keys. For each setter that has a matching getter, it should set a value and read the same object back. That covers VLAN arrays, directives, filters, QoS, VSI fields and the vswitch name. It should check that isIeeeCompatible and isTrunkAdapter return false on a fresh bean, and that isIeeeCompatible returns true after setIeeeCompatible(true). Finally, it should confirm that the no-arg constructor still leaves the configuration state at 1.